When a web page asks the SMS listener for a verification code and passes a non-numeric `sms_type`, parsing throws out of the handler and no code is requested. A malformed type should instead be treated like a missing one, so the untyped SMS request still goes out.

Right now the handler reads `phone_number` and `sms_type` from the URI. It starts `smsType` at -1, which means "no type given" and selects the untyped request. If `sms_type` is not empty, it calls `Integer.valueOf`. The existing comment says it plainly: a non-numeric value throws out of the method, so `requestSmsCode` is never called. Any bad value coming from the page silently stops the flow. It could also propagate further up, depending on how the caller treats exceptions, and that part still needs a look.

I'm wrapping only the parse in a try and catching `NumberFormatException`, falling back to -1. That reuses the existing convention for "no type" rather than adding a new sentinel or rejecting the request. Values that fail to parse, such as whitespace or letters, now go the untyped route. An out-of-range number also throws `NumberFormatException`, so it lands on -1 too. I'll update the comment to match. A test should check that `sms_type=abc` still calls `requestSmsCode(phone, -1)`, and that valid numbers and an empty value behave as before.